On the dashboard, tapping a card whose name matches no known subject entry can do the wrong thing. It may reuse the screen picked on an earlier tap, or fail with no target set. Such a card should open nothing.

In the card click handler, I read the card's name into ListName. A chain of SUBJECT and name checks then assigns mIntent for each known entry, such as the animations or diagram cards. After that chain, shared code fills in the position, the resolved color and the subject, then probably starts the activity. mIntent is a field, not a local. So when no branch matches, it still holds whatever the previous click set, or null on the first tap. The unmatched card either reopens the last screen or likely throws when extras are put on a null intent.

I'll clear mIntent at the start of each click and return early after the chain if it is still null. That is simpler than adding an else to every nested branch. A test should cover tapping a known card, then an unknown one, and check that the second tap launches nothing and does not crash.